The category bottom sheet on the dashboard does not compile against the shared booking-form sheets. It imports a layout modifier named `c` that does not exist. It calls `showCategorySelectSheet` with `onClick`/`onBackClick`. It also writes a `subcategory` field and uses a `Subcategory` type, none of which match the current model. The sheet should build again and behave as before: it opens at 90% height, updates the form's chosen category on tap, and closes on back.

`CategorySheetContent` currently imports `androidx.compose.foundation.layout.c` and calls `Modifier.c(fraction = 0.9f)`. The name is unclear, and from the `fraction` argument it is plainly meant to be `fillMaxHeight`. It then calls `showCategorySelectSheet` with `onClick` and `onBackClick`. The sheet that actually exists is `CategorySelectSheet`, which takes a `category: Category`, `onSelect: (Category) -> Unit` and, probably, an `onClose`. It is private today, so I make it `internal` in the booking-form file so the dashboard package can reach it. `IndustrySelectSheet` gets the same treatment. The click handler takes a `Subcategory` and copies `subcategory = ...` into the form, but `BookingForm` apparently holds a `category` field and the type is `Category`. I switch both and keep the copy-only-that-field behaviour the comment describes.

I don't add a wrapper named `showCategorySelectSheet`. That would only hide the mismatch. The industry and location sheet contents have the same `c`/callback-name drift and change alongside this one. The industry sheet should clear `category` rather than `subcategory` when the industry changes. A test should check that selecting an entry dispatches `SetBookingForm` with only `category` replaced, and that close routes to `onBackFromFilter`.